On the private camera list, pulling up to load more replaces the devices already shown with only the next page. Users lose everything loaded before and can never see their full list at once. Loading more should add each new page below the existing ones. A refresh from the first page should start the list over. The empty-state prompt should appear only when the user really has no devices.

Right now onSuccess takes a non-empty getMine_creat() page, runs it through fixlist and hands the result straight to myCreateAdapter.setDataSource. It then bumps mCurrentPage. Every page therefore overwrites the adapter's contents instead of extending them. The fix is to keep the accumulated devices in myCreateList. Each non-empty page is appended there, and the adapter always gets fixlist(myCreateList). I clear myCreateList only when a non-null response comes back while mCurrentPage is 0. That way a pull-down refresh starts fresh. A null response still leaves what is on screen alone. Making the adapter accumulate internally would spread paging state into the adapter, so I keep it in the fragment. Whatever fixlist does is applied to the whole list each time. I should check that it builds a new list rather than mutating myCreateList.

The empty view check also needs tightening. An empty later page must not flash the "no devices" prompt over devices already listed. So it requires both an empty response and an empty myCreateList. I still need to confirm that myCreateList is declared and initialized in the fragment, and that refresh resets mCurrentPage to 0 before requesting. A test should cover several things. Two successive pages should accumulate in order. A page-0 response should discard earlier entries. An empty second page should keep the list and hide no content. An empty first page should show the empty view.